Our Robolectric test driver can only start the app from the launcher against the local backend, and only with whatever settings the backend happens to hold. There is no way to start it with settings that differ from the shipped ones, as a device would get after new settings are published. Once the app is running, the driver can read the visible texts but cannot act on them. We want tests to be able to start the app with edited settings, find a visible view by its text, and tap it the way a user would, then continue with whatever screen the app opens next.

Today startFromLauncher makes sure LocalBackend is running, builds an ACTION_MAIN intent with the launcher category and follows the activities it starts until one stays. Nothing controls which settings the backend serves, so a test that needs a different configuration cannot get one. A test that ran before may have left edited settings in place, and that would leak into the next start. For interaction, the driver already offers idle, follow and texts(activity), but nothing that turns a text into a view and clicks it.

For settings, I let each start publish explicitly through ContentApi. The plain start publishes null, which I take to mean "serve the shipped settings" and reset whatever an earlier test set. The new startWithSettings reads ContentApi.shippedSettings() as a Jackson ObjectNode, passes it to a Consumer so the test can change only the fields it cares about, and publishes the result as a string. Editing a tree is better than asking tests for a whole settings document, because it stays valid when the shipped settings change. Both entry points then share a private launch() holding the intent code, so the launcher path stays in one place. I should check that publishSettings(null) really means "shipped" in ContentApi, and that the app downloads settings at start as the javadoc claims.

For clicking, findByText takes the decor view, lays it out, then walks the tree depth first. It skips any view that is not VISIBLE along with its children, and compares a TextView's text, trimmed, to the wanted string exactly. A label is often not clickable itself; a parent row or button is. So clickText climbs parents until it reaches a clickable view or runs out of View parents, then calls performClick. If nothing is clickable, it clicks the topmost view, which will probably do nothing. It then follows the started activities with a 10_000 limit and returns the top one. When no view matches, the AssertionError lists texts(activity), so a failing test shows what was actually on screen.

Tests should check three things: an edit to the settings really changes what the app shows after start; a plain start after an edited one is back on shipped behaviour; and clicking a label inside a clickable row opens the expected next activity. They should also check that hidden views are not matched.